Several tests open a screen from the main menu by spelling out the same four steps every time: press '3', wait for the main menu, choose a row, wait for the target screen. This duplication is noisy and fragile. Opening a main-menu entry from the player screen should be a single, shared step.

In OptionsTest, openPlayerOptions presses '3', awaits MainMenu, chooses row 1 and casts the awaited SettingsForm. The interface-options test does the same with row 0 to reach DisplayMenu. MenuTest, CyrillicTest and Phone.playerOptions repeat the identical sequence. If the key that opens the main menu or the order of its rows ever changes, every copy has to be found and fixed. I want one helper on Phone that takes the row and the expected screen class, performs the four steps, and returns the awaited Displayable, so callers that need the form can cast it. playerOptions should use it too.

Putting the helper on Phone, beside playerOptions, fits better than a private method in each test class, because several test classes need it. Passing the screen class lets it serve both DisplayMenu and SettingsForm. Behaviour must not change: the same key presses and awaits in the same order. So the existing tests themselves are the check, and they should pass unchanged after the refactor.